When a deep link to a shop box opens HomeActivity with that box's id, the page that appears should be the box's own page. The server stores that page under the box id. Today nothing checks that the linked box's sections, such as its title, actually load and display, so a deep link could show the wrong page or an empty one without any test failing.

The existing deep-link test stops once it confirms that the link starts HomeActivity with boxId "BOX2" and title "Offers" as extras. It never launches that intent, so the page the user would actually land on goes unchecked. The page config for a box is kept on the server under the box's id. Because of that, the screen probably has to request its config using the boxId extra rather than the shop's default id. Whether HomeActivity really does this still needs a look. If it doesn't, it has to be fixed so the test can pass.

To pin this down, I seed a home config keyed by "BOX2". It holds one custom section titled "This week's offers" with a single heading row, which I build with ShopHomeTest.row. Then I build HomeActivity from the captured intent and wait until recyclerhomesection has children and the first child's section_title reads that text. After that I assert the title. Waiting on the exact text, and not just on the child count, keeps a default page from passing by mistake. It also covers the case where some content renders before the box's own config arrives.